In the un-responded price list, a row whose product has no logo URL keeps showing the image of whatever row previously used that recycled view. That shows the wrong product picture. Such rows should show the default "no image" picture instead.

In getView of UnRespondPriceAdapter, convertView is reused through UnRespondPriceViewHolder. The logo is only set when getLogoUrl() is non-null and non-empty, and then displayImage is called on holder.productIcon. For an empty or null URL nothing touches the ImageView, so the bitmap from the previous row stays in place. The comment above that check even admits this. A second problem is that a displayImage request started for the earlier row may still be in flight. It could finish later and overwrite whatever I set.

So in the else branch I first call imageLoader.cancelDisplayTask on holder.productIcon. Then I set R.drawable.no_image_default directly. Setting the resource alone would not be enough because of that pending load. Routing an empty URL through displayImage with an empty-URI fallback in displayOptions is possible, but it depends on how those options are configured, and the explicit branch is clearer. The drawable no_image_default needs to exist in resources, which still needs a check. A test should scroll a list where a row with a logo is followed by one without. It should confirm that the second row shows the default picture and never flips to the old logo later.